When the Tapjoy offer wall credits currency, the game is told about the offer but the player's wallet never grows, so rules that read the coin balance after an offer see the old amount. Credited offers should land in the matching currency's wallet before the game reacts.

Right now TapjoyOfferwallManager's earnedCurrency listener only queues an OfferReceivedEventHandler.Offer, carrying the transaction id, amount and currency id, onto BasicCanvas.myOfferReceivedEventHandler. Nothing touches the wallet that Platform.getFactory().getCurrency() exposes. So any rule handling the offer and querying the balance finds it unchanged. I want the listener to credit the wallet first, through earnCoins with the currency id Tapjoy gives. Only after that should it queue the offer, so the handler sees the new balance. Order matters here.

The wallet counts in sub-units. One whole coin is 2880, the same scale the wallet tests used with 5 * 2880. Tapjoy reports whole coins, so I pass 2880 * amount. The class comment needs to say where the coins go. The old wallet test in PlatformServicesTest is going away, so a job-level test should pin this down instead. It should fire an offer, then check that queryCoinBalance for the currency went up by 2880 times the amount before the offer rule runs.